The hand-written XmlBeans implementation classes reference the setter-helper kind constants through the `XmlObject` interface. With the XmlBeans version we build against, that reference probably does not resolve, so these classes fail to compile. They should build again, and every setter should keep its current replace or create behaviour.

Today `setAlertDeliveryAttachmentArray(int, AlertDeliveryAttachment)` passes `XmlObject.KIND_SETTERHELPER_ARRAYITEM` to `generatedSetterHelperImpl`. The singleton setters in the schedule, send-to and delivery-configuration classes do the same with `XmlObject.KIND_SETTERHELPER_SINGLETON`. These constants probably live on `XmlObjectBase`, not on the `XmlObject` interface. The freshly generated profile-mapping class refers to `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM`, which supports that. Since `XmlComplexContentImpl` sits under `XmlObjectBase`, the constants are inherited. I can use them unqualified rather than spelling out the fully qualified name the generator writes, and that keeps these hand-maintained files short. The `XmlObject` import then has no other use here, so it goes.

The same edit has to go into every class that uses the `XmlObject.`-qualified kinds. I still need to check the remaining implementation classes for leftover uses. A test should pin down the behaviour. Setting an array item at an existing index should replace that element and keep the count unchanged. A singleton setter called twice should leave exactly one element.